The binary-message handler in NettyServicetui is hard to read. It copies the incoming bytes and the GameController object into throwaway locals with unclear names (bytes1, parser, lineNum1). Several success branches also build a temporary string variable only to pass it straight to Logger.log. The dispatch already works. The request is to make the handler read plainly, using the parameter and the controller directly and giving the line-number value a clear name, while behaviour stays exactly the same. That includes the order of checks, every early return and every logged message. The companion NettyService handler is being cleaned up in the same way.

Right now the handler assigns `bytes` to `bytes1` and the `GameController` object to `parser`. It then calls every parser method through `parser` on `bytes1`, while the callbacks such as `onMove`, `onDrop` and `onStart` go straight to `GameController`. So one object appears under two names in the same block, and a reader has to check that `parser` really is `GameController` and not some separate parser. The line number is read up front into `lineNum1`. The top, bottom, right and left success branches each declare a mutable `temp` holding a literal and then log it.

None of this is a bug. It is naming noise that hides a simple dispatch chain. I'll reference `GameController` directly throughout. The aliases add nothing: `bytes1` is the same array reference, and `parser` is the same object. Dropping them cannot change which methods run or what they receive. I'll rename `lineNum1` to `lineNumber`. I'll also inline the `temp` strings into the `Logger.log` calls with the exact same text, leading and trailing spaces included, so log output is identical.

I considered flattening the nested else-if pyramid into sequential early returns, which is the shape the companion NettyService handler already uses. That would be a larger structural edit with more room for a subtle reordering, though. Here I'm keeping the nesting exactly as it is and only touching names and temporaries, so the review stays trivial. The order of checks matters because the first non-negative index wins. That order is move top, bottom, right, left, doll, other, then the full-array `contentEquals` comparisons, then the line-number fallbacks, and it stays untouched. `contentEquals` keeps its whole-array semantics.

A few things must survive unchanged. `lineNumber` is still computed before any of the index checks, even though it is used only in the last branches. `GameController.lineNum` probably has no side effects, but I'll keep the call position rather than assume that. The `lineNumber == -2` branch still logs the queue-exit message, calls `onExitQueue` and returns early, so "end" is still skipped for that case, as the comment says. A value of 0 still calls `onStart`. Any value other than -1 still goes to `onError`, and -1 falls through silently. The `taStartSuccessCode` branch still calls `onMove(0)`.

Nothing outside this block needs to change, because `bytes` is already the parameter name and all the `GameController` methods already exist. The same cleanup goes into NettyService's handler: its `gameController` and `connectStatus` aliases and its `StringBuilder` logging temporaries are removed there too. That keeps the two services consistent, though that file is edited on its own.

If a test exists or gets added, it should feed representative byte arrays through the handler and assert which `GameController` callback fires. One case should match a top index, to confirm it wins over later parsers. Others should cover each success code, with the logged text compared exactly, and each of the line-number values 0, -2, -1 and some other number. The -2 case should assert that `onExitQueue` is called and the trailing "end" log is absent. For -1 the test should confirm that no callback is invoked.